Every Robolectric test class repeats the same setup and teardown by hand: a fresh app before each test, and the news server brought back up after it. The pairing should live in one shared place, so no test can forget the teardown and leave the server down for later tests.

Right now this feed test class has a @Before method that calls AppRun.freshApp() and an @After method, networkUp, that does two things: it calls NewsServer.setDown(false) and it restores the "stub.data" system property from the DATA value saved at class load. GoldTest, WeatherTest, NewspaperTest, NotifTest, CategoryNewsTest and SearchTest each copy the same freshApp-before and setDown(false)-after pair. I want that pair in AppRun as a JUnit ExternalResource, FreshApp, which each class attaches through a public final @Rule field. A rule fits better than a shared base class: these are plain classes under RobolectricTestRunner, and a rule composes without forcing any inheritance on them.

In this class the stub.data restore is specific to this test, so it stays in its own @After, renamed dataBack. The @After import remains and @Before becomes unused, swapped for Rule. One ordering detail is worth a check: the rule's after() runs outside the class's @After methods, so the property is restored before the server comes back up. That order should not matter here. A test that takes the server down and then fails should still leave it up for the next test, which is what the rule's after() is meant to guarantee.